The trail effect reaches into its point batch by names the batch doesn't offer. It expects an addPoint call alongside the existing add, and other code probably expects the pool under a different name. The trail effect should compile and draw its points without rewriting its call sites.

PointBatch holds a single IndexPool in the public field indexPool. Its add method bumps that pool's counter each time it accepts a point, and accepts one only while count + 1 < capacity. The trail effect calls trailBuffer.indexPool.acquire() when it draws, and probably calls addPoint when it records points. The rest of the project probably refers to the pool as idxPool. So the batch's names disagree with the names its callers use. I'd rather give the batch both names than rename call sites across several files.

I'll make idxPool the primary field that add increments, and point indexPool at the very same instance in the constructor. Separate instances would leave acquire() reading a counter that never moves. addPoint will simply forward to add, so the capacity check and drop behaviour stay identical. One catch: both fields are public and non-final, so reassigning either one would split them apart. A test should pin two things. Points added through addPoint must show up in count and in indexPool.acquire(). And a point added when count + 1 is not below capacity must still be dropped.